The purchase order overview row holder can't create its own row or show a purchase order overview model, unlike what an adapter needs. The purchase order home list adapter should be able to build and bind the overview row the same way as the other rows.

Today PurchaseOrderOverviewViewHolder holds a binding and a PurchaseOrderHomeHost listener, and it has a note-formatting helper that goes through dm.o_2.F0. It has no way to build itself from a parent ViewGroup and no way to push a model into its binding. So whatever adapter serves the purchase order home list probably has to inflate item_purchase_order_overview itself and set the overview model inline. The list and label holders lack the same two pieces, so I'm giving all three a matching shape, and the adapter can treat them alike.

I'll add a static create that inflates through DataBindingUtil with attachToRoot false, as RecyclerView requires. I'll add a bind that sets the overview model and calls executePendingBindings, so the row is correct within the same frame and doesn't flicker when recycled. The adapter's onCreateViewHolder and onBindViewHolder still need a look so they go through these. A test should confirm that bind leaves setOverviewModel holding the item passed in, and that the root view has no parent right after create.